The search screens list their source plugins in whatever order the plugin loader returns them. The order the user sets on the search source priority screen is ignored. Cover, lyrics and metadata searches should follow that stored order and update when the order or the installed plugins change.

In the cover search screen, the view model is built inside a remember block. It takes the sources straight from `SourcePluginLoader.sourcePluginsFlow(PluginContext.COVER)` and casts them to `Flow<List<CoverSource>>`. The user's saved order (search_source_order) is never applied, so the tabs come out in loader order. `SearchSourcePriority.ordered` already sorts plugins by that stored list, with unknown ids last, but only the priority screen uses it.

I'll add a `SearchSourcePriority.following` helper that combines the plugin flow with `settings.searchSourceOrderFlow()`. Reordering then takes effect without rebuilding the screen. A one-off sort at creation would go stale. I'll wrap the loader flow in it here and get `SettingsRepository` from koin. The lyrics view model and the shared `pluginSources` helper need the same wrapping, so `pluginSources` gains a settings parameter. A test should check that a plugin missing from the stored order sorts last, and that a new order re-emits the list.